The back-press handler that dismisses a cancelable EasyPopup bottom sheet has a meaningless numbered name, EasyPopupBottomSheet1. That makes the popup code hard to read and its role hard to find. It should get a name that says what it does, with no change in behavior.

When the sheet is cancelable, PopupManager stores a back-pressed handler in cancelBack. It gets the handler from addBackPressedHandler on BaseActivity at Int.MAX_VALUE priority, passing an EasyPopupBottomSheet1 that wraps dismiss. Per its doc comment, that class is an internal function object, () -> Boolean, which dismisses the sheet with a null result and reports the back press as handled. The numbered name reads like a sibling of EasyPopupBottomSheetLayer4 and hides what it does. SheetBackPressedHandler states its role directly, so I rename the class in its own file and update this one call site.

This is a pure rename. The generic parameter, the constructor argument, the priority and the cancelable guard all stay as they are. The class is internal, so outside modules can't reference it, but I still need to search the project for other uses of the old name. A test should check that pressing back on a cancelable sheet dismisses it with a null result, and that a non-cancelable sheet registers no handler.